The delete method of the countdown content provider still uses the placeholder parameter names arg1 and arg2. It copies arg1 into a local called selection, and then keeps reassigning arg2 when it builds the where clause. This makes the method hard to follow and out of step with the standard ContentProvider signature. The parameters should have meaningful names, and the method's behaviour must not change.

Right now delete takes arg1 and arg2 and immediately copies arg1 into a local named selection. The selection arguments stay under the name arg2 throughout. The method overwrites arg2 in the id-specific case and in case 501, where the URI id replaces whatever the caller passed, and it finally hands arg2 to db.delete along with the table. Reading that means mapping two names onto one concept. That matters here because the method deliberately discards the caller's selection and arguments for single-row URIs.

I plan to name the parameters selection and selectionArgs, matching ContentProvider's own naming, and drop the redundant local copy. Every later reassignment then goes straight to the parameter, and that includes the null-selection replacement and the id-based clauses. Reassigning a parameter is no different in effect from reassigning the local copy, so behaviour stays identical. Since this is an override, renaming parameters cannot affect callers or other files. No extra test is strictly required, but existing delete tests for the generic, id and 501 routes should still pass. A delete by URI id should still remove only that row and should still report the row count.